NativeHomeVM has grown large, and we are moving parts of its work into small helper classes in the same module. FetchActiveCases already reads the active-cases use case through the view model, but the view model keeps that dependency and several others private. The module therefore cannot build, and tests cannot reach these pieces directly. The helpers need to read the view model's dependencies, its fetch steps and some of its state. None of this should become part of the public API for other modules. FetchActiveCases should also report the use case's result faithfully, including when there is no list.

Right now NativeHomeVM keeps almost every constructor dependency private. That includes remoteRepo, activeVisitManager, dispatcherProvider and getActiveCasesUseCase. Its helper steps are private too: fetchCareTeamAvailability, fetchHomeRecommendations and getCoaching. So are the cached coaching value and the mutable _badgeCountStateFlow. FetchActiveCases holds a reference to the view model and calls vm.getActiveCasesUseCase.invoke(). That cannot compile against a private property. The other extracted helpers probably hit the same wall for the members they use.

I am widening exactly these members to internal. The alternative would be to inject each dependency straight into every helper's constructor. That would change how the view model and its collaborators are built and wired, which is a bigger change than I need. Making them public would also work, but it would let other modules see the view model's internals. Internal keeps access inside the module, and tests in the same module can also reach these members. Everything else stays private, including spHelper, appHelper, appLevelData, sessionManager and getCareTeamSupportUseCase. The public badgeCountStateFlow is still exposed only as a read-only StateFlow.

This has a cost I accept knowingly. With _badgeCountStateFlow and coaching internal, any code in the module can now write to them, not only the view model. I will keep the helpers to reads where they can manage with that, and leave the view model as the place that updates its own state. FetchActiveCases also declares its result as List<Interaction>. The use case's return type is probably nullable, so I will make the helper return List<Interaction>?. It should pass that value through unchanged rather than turn a missing result into an empty list. Its callers still need checking for how they handle null.

For tests, I want FetchActiveCases pinned down in two ways. It returns whatever the use case returns, null included. It does not store that result on the view model. The internal fetch methods can now be tested one by one. fetchHomeRecommendations should post an empty list when the feature flag is off. getCoaching should give null when remoteRepo returns a Failure.